The shared field on SplashActivity that tells the other screens which weather animation to play is called timeZone. It never holds a time zone. It holds a scene label: "day", "evening", "night", "dayRain" or "nightRain". Anyone reading NewWeather, WeatherDetail or the tests is likely to assume it is an actual time zone and misunderstand how the animated backgrounds are picked. Please give it a name that says what it holds, and update every reader, the comments and the test so they match. The behaviour must stay exactly the same.

Today SplashActivity's companion holds a nullable String named timeZone. When the hourly weather arrives, the first-time block walks the weather entries and sets this field from each description and icon. The cloudy and clear descriptions give "day" when the icon contains "d" and the hour is before 18, "evening" when the hour is 18 or later, and "night" when the icon contains "n". The rain descriptions give "dayRain" or "nightRain". Any other description leaves the field unchanged, and because it is overwritten per entry, the last matching entry wins. NewWeather and WeatherDetail then compare the field against those same literals to choose a layout and its animations. Nothing here involves a real time zone, so the name is plainly misleading.

I am choosing a pure rename to weatherScene, since the tests already describe this value as "the scene". Another option would be an enum or a sealed type for the five scenes. That would touch every comparison, and since the field is a public static, probably any other reader too, all for a cleanup. Keeping the String type and the exact literals means behaviour cannot drift. Every write stays where it is: the hour-18 boundary, the "d"/"n" icon checks, and the empty else branch are all kept as they are.

Every reader has to follow the rename: the when branches in WeatherDetail, the if chain in NewWeather plus its comment that points to where the scene lives, and WeatherJobsTest. The comments in the splash loop that name the field need updating too. I also want to shorten the progress-bar comment a little while I am in the file. I should search the project for any other use of SplashActivity.timeZone, because a missed one would fail to compile. The existing test, which checks that the detail screen shows exactly the scene the weather screen picked, or none, should pass unchanged apart from the name.